ReviewActivity's view-binding code still pulls in androidx.viewbinding.ViewBindings for one lookup, the native ad container. Every other child lookup already goes through the project's own ViewUtils helper. We want the activity to stop depending on that androidx library class so it uses a single in-project helper everywhere. There is also a stray mis-indented line to tidy.

In ReviewActivity's manual binding, the children are looked up one after another. Each found view advances missingId so that a failure can report which ID was absent. Most lookups call ViewUtils.findChildViewById(id, view). The lookup for mNativeAdContainer is the odd one out: it calls ViewBindings.findChildViewById(view, id), which has the arguments in the opposite order. That single call is the only reason the androidx.viewbinding import is still here. Other files in this effort are probably being moved off library helpers in the same way, for example PaymentActivity switching from Intrinsics to KotlinHelpers.

I'm swapping that call to ViewUtils with the arguments reordered and deleting the import. I'm not making the rest of the file match the library's signature, because the in-project helper is already the convention. The cast to FrameLayout, the null check and the missingId progression stay exactly as they are. I still need to confirm that ViewUtils.findChildViewById returns null when a view is missing, as the other lookups here assume. While I'm here I'll fix the indentation of e.getMessage() in the catch block. A test should inflate the layout and check that binding succeeds, and that a missing native ad container still reports mNativeAdContainer as the missing ID.